The carried-body rendering code copies `carrier` into a throwaway local (`who`) before using it, and the spell code does the same with `caster` (`witch`). These aliases add noise and make the code harder to follow. The code should use the original names directly, with rendering and spell behaviour unchanged.

In `BodyRenderer`, inside `if (carrier != null)`, the code binds `val who = carrier` and then reads `field_6220`, `field_6283`, `method_30950` and `method_17682` through `who`. Those calls on `who` already compile without null handling. That means `carrier` is smart-cast to non-null inside the block, which only works if it is a stable value, so the alias gives no safety and only adds a second name for the same object. I'll use `carrier` directly in the yaw interpolation and the target-position calculation, keeping the 0.5 offset and the 0.48 height factor exactly as they are. The spell handler that does `val witch = caster` gets the same treatment.

The one thing to check is that the smart casts still hold on the original names: the non-null check on `carrier`, and the `!is class_1657` check before `method_31548()` on `caster`. If either name were a mutable or open property, the compiler would reject the direct use. This is purely a renaming, so no new test is needed. The existing rendering and potion-bottle behaviour should come out identical.